The static accessors on ChannelsActivity have names that say the wrong thing. The one that returns the group dialog is called getMenuState, and others are misnamed the same way. Callers such as the playback cancel listener read as if they do something else. The names should state what each accessor returns or does, so the dialog and menu flows can be followed and changed safely.

In PlaybackCancelListener.onCancel I call ChannelsActivity.getMenuState three times. It returns a.groupDialog, a GroupDialog, and I use it for isActive, for getMode to index MenuSwitchMaps.groupKeysMap, and for getSelectedGroup before selectGroup. The name suggests some menu state object, which is wrong. I am renaming the accessor to getGroupDialog and updating these three calls. The logic stays the same: the same null check on the group, the same case 1 branch.

The same confusion runs through the activity, so I am renaming the related helpers in the same pass. getSelectedGroup actually returns pendingChannelId. playChannel and openChannel actually toggle favourites. sendKey switches lists. showGroups opens the video library. Each caller has to be updated too, including ExitCancelListener, FavoriteToggleListener and ParentalCodeClickListener. In ParentalCodeClickListener the last argument it passes also changes, from getStreamOptions to getParentalCode. Existing tests should keep passing with no change in behaviour, and the VideoLibraryTest assertion now reads the parental code by its new accessor name.